Class diagrams show the wrong visibility glyph in two cases. A Kotlin or Java member whose signature starts with an annotation, such as `@Suppress("x") private fun e()`, shows as public. A name-mangled Python member like `__mangled` also shows as public. Both should show as private.

Today `MemberSignature.visibility` takes everything before the first '(' as the head and looks for modifier words in it. With a leading annotation like `@Suppress("x")`, the first '(' belongs to the annotation. The head is then just `@Suppress`, "private" never appears, and the member falls through to "+". The Python rule has a related gap. It treats any name starting with "__" as public, which covers dunders like `__init__` but also wrongly covers mangled names like `__mangled`.

My fix is to strip leading annotations one at a time with a regex before taking the head. I prefer this to searching the whole signature for "private", because parameter names or default values could then match. For Python, only names that both start and end with "__" stay public. The test should add the annotated Kotlin case and `__mangled`, both expecting "-", while keeping `__init__` as "+".